The event list screen and its detail screen scatter raw string literals through the code: intent extra keys, the server addresses for the events list and event detail, and the "no events" placeholder title. The same keys are typed separately in every activity that sends or reads them, so one typo or a renamed endpoint quietly breaks navigation or loading. I want these values defined once and shared by the screens that exchange them, while keeping event listing, tapping into an event and the detail screen working exactly as they do now.

Right now EventActivity reads its tab id from the "TAB_SPECIAL_ID" extra. It builds the events request by joining a hard-coded URL with app_code and tab_id. It enables row clicks only when the last title is not "no events", compared with equalsIgnoreCase. It starts EventDetailActivity with "EVENTID", "TAB_UNIQUE_ID" and "TAB_LABEL" extras. EventDetailActivity reads "EVENTID" back and calls another hard-coded detail URL. Nothing ties the sender's keys to the receiver's except that the same characters happen to be typed on both sides. The coupon, fan wall and counter screens repeat the same pattern with their own copies of these keys.

I want one shared AppConstants class in com.prisalor.api, holding the extra keys, the endpoint bases (EVENTS, EVENT_DETAIL) and placeholder titles such as NO_EVENTS, and every screen should reference it. I could add a private constant in each activity, but that only moves the duplication around. The point is that the sender and receiver of an extra use the same symbol. The riskiest case is "TAB_UNIQUE_ID", which I plan to send as AppConstants.TAB_ID. Whatever reads that extra in the detail screens, and possibly elsewhere, still needs a look so it uses the same constant or the same string value. The NO_EVENTS value must still match the placeholder title the list produces. The case-insensitive comparison forgives case, but not different wording. The endpoint constants must keep the query strings intact when "?app_code=", "&tab_id=" and "?id=" are appended.

Tests should confirm the behaviour is unchanged. The events request URL should carry app_code and tab_id. An EventActivity item click should deliver extras that EventDetailActivity can read under the same keys. A list that ends with the "no events" placeholder should still leave rows unclickable.